Two problems in the trim screen. When "video to audio" is chosen for a clip with no audio track, the error toast appears but the processing overlay stays up, so the screen looks stuck. Also, a video whose tracks do not declare a frame rate is treated as 0 fps. The overlay should close on that failure, and a missing frame rate should fall back to a normal default.

In the result handler for the "videotoaudio" operation, switchToAdProgress() runs first. Then, if ImageUtility.hasMetadataFlag on the trimmed file is false, the else branch only shows the something_went_wrong_msg toast. Nothing closes the processing HUD, so the user sees the error and a spinner that never goes away. I will turn that else into a block that calls dismissProcessingDialog() before the toast. That matches how the audio path presumably tears the HUD down when it finishes, though I still need to check that this dismissal is the right counterpart to switchToAdProgress(). I am not moving the metadata check ahead of switchToAdProgress(), because I want to leave the order of the ad and progress step as it is.

For the frame rate, inputFrameRate starts at 0 before the track loop. It keeps 0 whenever no video track has KEY_FRAME_RATE, while an IOException from the extractor already falls back to 30. A rate of 0 probably breaks whatever encoder setup or timing math uses it later. Starting at 30 makes both cases land on the same default, and a declared rate still overrides it. I will update the comment to say this.

Tests should check two things. First, a clip with no audio run through videotoaudio leaves no processing dialog showing. Second, a video without a frame-rate key yields 30.